The Decade rider kick has two problems. First, during the active kick phase, every living target inside the area-of-effect radius gets the explosion, the particle burst and the kick hit again on every tick. A single kick ends up blowing up and damaging the same mob many times over, when it should land once per target. Second, when the kick ends, the energy refund goes back to the meter even in creative mode, where nothing was deducted. So a creative player's meter keeps growing with each kick. A kick should hit each target once, and creative use should leave the meter unchanged.

Right now tickKick runs on each tick of the kick. It collects every living entity inside the kicker's bounding box inflated by AOE_RADIUS, skipping the kicker and creative players. For each one it calls slvl.explode with zero power, sends EXPLOSION_EMITTER particles and goes on to kickHit. Nothing remembers who has already been hit. A mob that stays in range across several ticks is therefore exploded and hit repeatedly. The end-of-kick code reads the ability meter and unconditionally adds ENERGY_REFUND, whatever the player's game mode.

For the repeat hits, I'll keep a per-kick set of UUIDs on KickState. The state already tracks per-kick flags like lightningSpawned and soundPlayed, so this fits there and resets naturally when a new state is created for the next kick. Inside the loop, adding the target's UUID to the set doubles as the check: if add returns false, the target is skipped. I use UUIDs rather than entity references so the kick state doesn't hold on to entities. A single kick-wide "hit once" flag would be wrong, because a new mob entering the radius later in the same kick should still be hit once.

For the refund, I'll compute a refund that is zero when sp.isCreative() and ENERGY_REFUND otherwise. I'll also log that value instead of the constant, so the log matches what actually happened. This assumes creative activation skips the deduction. That's what the problem implies, but I should confirm it at the start path. One edge case: a player who switches game mode mid-kick gets judged by their mode at the end.

The existing DecadeKickTest should additionally capture the output of the kick's ticks and assert that explosion_emitter appears exactly once. Its survival-mode check that the meter is back to at least 250 should still pass.